After a message is sent from the contact form, the old content comes back as a draft. The send clears the saved draft, but the screen still holds the subject, message and attachments. When the screen is later paused, that text is written back to the datastore, so the next time the user opens the form it is pre-filled with a message they already sent. Sending should leave the stored contact form draft empty, even after the screen goes through its normal pause.

In MessagePresenter, every MessageAction.SaveForm goes straight to saveFormDraftUseCase.saveFormFieldValues with whatever field values the screen passes. The screen probably sends SaveForm on pause so that a half-written message survives leaving it. That is correct while the user is still typing. Once the state is MessageResult.MessageSent, though, the fields are stale. Sending already cleared the draft, and this later save writes the same content back. The cause is an ordering problem: the clear happens at send time, but the lifecycle save comes afterwards.

I could stop the activity from dispatching SaveForm after a successful send, or have the send path clear the fields in the view. But the presenter already knows its currentState, and the rule is about meaning, not about the UI: after a send there is no draft. So I guard SaveForm in the presenter and skip the save when currentState is MessageSent, with a comment saying why. Saves in any other state, including error states after a failed send, still go through. A user who could not send keeps their text.

The test must reproduce the lifecycle, not just the send. In SendMessageActivityTest, start() now keeps the ActivityController in a field instead of returning only the activity, so the send test can call pause() on it. After the message-sent view appears and the RESULT_OK check passes, the test pauses the screen. It then asserts that BeaconInitProvider.datastore().contactFormDraft equals EMPTY_PREFILLED_FORM. That pins down exactly the regression: a pause after sending must not bring the draft back.